Tapping an answer in the funnel questionnaire does not reliably record it for the question on screen. The listener picks its handler from the next button's visibility rather than the current page, so clicks get misrouted or dropped. Each answer should go to its own question's handler.

Today TutorialItemClickListener.onItemClick switches on viewModel.getNextButtonVisibility().get() and routes 0 to pickedGoal, 1 to pickedPromotion, 2 to pickedFunny and so on. That value is a View visibility flag, starting as View.GONE, not a question index. So the handler chosen depends on the button's state rather than on which question is shown, and a click can be dropped or sent to the wrong question. The view model now exposes page, an ObservableInt for the shown page: questions 0 to 4, then the name page. I will switch on viewModel.page.get() and keep the index i unchanged. I am not adding a separate counter in the listener, because page is what the binding also uses to pick which answers to draw.

On the name page, no branch of the when matches, so the click is dropped, as the existing comment says. ItemClickListener now comes from app.ui.ids.recycler.adapter, so the import changes. The contract file needs the same import change. A test should set page to each value from 0 to 4 and check that the matching picked handler gets i. It should also check that a page outside 0..4 calls none of them, whatever the next button's visibility is.